The counseling detail page a member opens from their counseling list should show what a local member asked, including their name. It should not show the foreign-visitor rows, the planned visit date and the entry date, because a local request never fills them. Today nothing checks this, and the page could drift back to showing empty foreign-only fields.

The existing test for the my-counseling list checks that the hospital entry "서울 에이 성형외과" is visible and that the four tabs name their pages. It stops at the list and never opens an entry. Whether UserMyCounselingDetailActivity hides the visit-date ("방문 예정일") and entry-date ("입국일") rows for a local member's request is untested. Those rows belong to foreign visitors, and showing them empty for a domestic member is confusing. I still need to look at the detail activity to confirm that it decides visibility per request type.

I'm extending the same test rather than writing a new one. The signed-in fixture and the seeded request already exist there. I tap the hospital entry with SignedInSession.tap and take the next started intent from the Robolectric shadow of the list activity. Then I build the detail activity from that intent and settle, so whatever data it loads is in place. The assertion pins down three things. The member's name "김에브" appears, both foreign-only labels are absent, and the failure message prints the collected texts.